Cached sessions that are neither ready nor synced (sync_status 0 or unset) never get picked up, because the sync reads only sessions at status 1. Before sending sessions, the sessions sync needs a way to flag every such cached session as ready for sync, so none are left behind.

SessionStore already treats sync_status 1 as ready for sync, which is what the sync reads, and 2 as synced. Those meanings are a guess and are noted as one. Right now the class can only move sessions to synced, through markSessionsSynced with a list of ids. It has nothing that promotes fresh sessions, so rows still at 0 or with no status are never picked up. I am adding a static method that io.realm.internal.b_2's sessions sync can call before it sends. It makes no per-id pass. It runs one update on session_table, setting sync_status to 1 where the value IS NULL or equals 0. The NULL case matters because a plain equality test would skip rows that never got a status.

The method is static because the sync caller probably has no SessionStore instance. It reads the manager from ServiceLocator.getDatabaseManager and simply returns when that is null, following the same pattern markSessionsSynced uses. Already-synced rows at 2 must stay untouched. A test should cover exactly that: rows at 0 and NULL become 1, while rows at 1 or 2 keep their value. The call site in b_2 probably still needs wiring.